The GameManager size fields are misnamed. `screenWidth` actually holds the vertical extent, and `unusedState` holds the horizontal design width. Code such as the fade, splash and overlay screens is therefore hard to read and easy to get wrong. The names should say what the values mean, with no change to what each screen draws.

The splash view's own comment admits the problem: it centres the image using `unusedState` as the horizontal extent and `screenWidth` as the vertical one. I am renaming the fields rather than adding comments everywhere. `screenWidth` becomes `screenHeight` and `unusedState` becomes `designWidth`, so every caller reads correctly. Because this is a rename, each use maps mechanically. In ScreenFadeIn, `paintOverlay` and `drawIntroText` use `screenWidth` (the height value) alongside `screenHeight`, so the `screenWidth` references become `screenHeight`. ScreenFadeOut, the splash views, the IAP dimmer, the game-over and save-me screens, and AbilityChest need the same substitution.

One thing still needs a look. In ScreenFadeIn, ScreenFadeOut and the two game-over screens, the renamed width argument now reads `screenHeight`, which is the same as the height argument. The fade rectangle is therefore height by height, and the intro text is centred at half the height. Those spots should probably use `designWidth`, and I'll check them before finishing. A test should pin down that the fade overlay covers the whole screen and the intro text sits horizontally centred.